Some of our Robolectric tests, such as PostCodeTest and SearchRestaurantTest, have to advance the shadow system clock by a minute first, because taps are debounced against uptime. Every new test must remember this trick. The tests should work without each one handling the clock itself.

Right now PostCodeTest's setUp calls ShadowSystemClock.advanceBy with one minute before TestSupport.launch, and the comment says taps are debounced against uptime. SearchRestaurantTest does the same just before clicking "Cuisine". I think the cause is that Robolectric's uptime starts low, so the first tap probably falls inside the debounce window measured from an initial last-click time, and gets dropped. Patching this in each test spreads a hidden requirement around. One more test without it would fail in a confusing way. So I want the handling to live in one shared place, probably TestSupport or the debounce itself, not in the individual tests.

Once that is in place, I drop the advanceBy calls along with the ShadowSystemClock and java.time.Duration imports. HomePageTest's inline runBlocking call to callPlaceOrder also moves to TestSupport.placeOrder, in the same spirit of shared helpers. I still need to check other tests for leftover advanceBy calls. The tests should pin down that the first tap in a freshly launched scenario registers, as in the postcode flow, and that a tap on search results works without touching the clock.